The order type saved under "KEY_TYPE_ID" is written and read as bare numbers: 2 for home delivery and 1 for branch pickup. These numbers are repeated in the menu view model, the single-order view model and the menu fragment. Anyone reading the code has to guess what they mean, and it is easy for one place to drift from the others. All of these places should use one shared, clearly named definition of each order type.

In MenuViewModel, reusing the last order sets prefDao's "KEY_TYPE_ID" to 2 on the delivery path and to 1 on the pickup path. SingleOrderVM does the same with the same two numbers. MenuFragment compares the stored value against 2 to choose between the home-delivery and pickup labels, and falls back to -1 when nothing is stored. Every one of these sites relies on the writers and the reader agreeing on a number that nothing names.

I'll put named constants for the two ids in the orderTypeFragment package. That is where the order type is chosen, so it is probably the natural owner. Every writer and reader will import from there. I'm deliberately not switching to an enum or changing the stored type. Those are Ints already persisted in prefs, and a change of representation would need migration. Named Ints keep the stored values identical: home delivery stays 2 and pickup stays 1. The fragment's -1 default and its "anything else means pickup" fallback stay as they are. The order type fragment itself probably still writes literals and needs a look so it uses the same constants. A small test could check that the constants equal 2 and 1, so that existing saved preferences keep meaning the same order type.